The message classes in the protocol package build against com.google.protobuf types, while the runtime pieces they already use, such as the unknown-fields holder, come from e.j.d. This mismatch keeps the package from building and linking cleanly. Every message should use the single e.j.d runtime.

LZModelsPtlbuf$testAnchor imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its unknownFields field, however, is typed e.j.d.e_2, and sibling message files import e.j.d.c, e.j.d.i_2 or e.j.d.e_2 beside the same four com.google.protobuf imports. So each class draws its base class and exceptions from one package and its helpers from another. Those probably do not fit together: a GeneratedMessageLite from com.google.protobuf likely does not accept an e.j.d helper type. The name e.j.d is unclear, but the code already depends on it throughout.

I could instead pull in the com.google.protobuf runtime and move the helpers over to it. That would mean rewriting field types in many classes. Repointing the four imports to e.j.d is the smaller and more consistent fix. An import change alone misses fully qualified references, though. TestAnchorBuilder extends com.google.protobuf.GeneratedMessageLite.b by full name, so that reference also has to become e.j.d.GeneratedMessageLite.b. I apply the same import change to every message file in the package. Other fully qualified com.google.protobuf references elsewhere still need a look.

A test should confirm that the package compiles and that testAnchor round-trips through serialization and parsing. It should also check that a fresh builder reads "" and 0 for unset fields, as its comment states.